Home-screen and other event listeners are typed against the unclear interface `b.a.b.d_2` and the unclear type `kotlin.h`, so their purpose is hard to read. They should be declared as standard RxJava consumers of Kotlin's `Unit`, with unchanged behaviour, so the code is readable.

HomeBabyShowListener implements `d_2<kotlin.h>`. Its `accept` opens CourseListActivity with typeId 5 and the title "萌娃秀", then records a sensor event. `d_2` clearly plays the role of a consumer with an `accept(T) throws Exception` method, and `kotlin.h` plays the role of a unit-like event value. Neither name says so. I want the class to implement `io.reactivex.functions.Consumer<kotlin.Unit>` and take `kotlin.Unit` in `accept`. The body stays as it is, because the event value is never read.

I am not adding an alias or a wrapper around the unclear names. The same rename needs to happen in every listener of this kind (HomeReloadConsumer, HomeDataRefreshConsumer, the finish and dismiss consumers, the adapter no-ops). Otherwise the call sites that subscribe them to the same streams would mix the two type families and fail to compile. A test should confirm that the project builds, and that a click event still opens the course list with the same extras and the same tracking label.